In ChestWaitOpenActivity, the Toast.makeText calls pass a bare 0 as the duration. They do this in the network-error, "请求数据失败" and server-message branches of the response handler. The other activities in the app do the same, using 0 and in one place 1. Lint flags these raw integers. Readers also have to know that 0 means a short toast. We want every toast in this activity to state its duration through the framework's named duration constant, with no change in behaviour. The timing, text, context and following actions such as finish() or StopTimer() should stay as they are.

The response handler in this activity switches on a request code. Cases 50, 8, 11 and 38 are among them, along with the branch that sets invitedState to "1001". On a failed or unexpected reply, each branch shows a Toast and often calls finish() or StopTimer() after it, or AddDialog.stop() before it. Each toast gets its duration as the literal 0. Some use getApplicationContext(), some use this or ChestWaitOpenActivity.this, and one uses context1. The messages are fixed strings such as "网络请求失败！", the network_error resource, or res4.getOutParam().getReqBak().

Behaviour is not wrong here. The problem is readability and lint. Toast.makeText takes its duration as an int annotated with the named constants, and 0 is Toast.LENGTH_SHORT. A bare 0 hides that and trips the wrong-constant check. Some of these toasts are also wrapped across lines, with ".show()" or the 0 on the next line, so they are easy to miss when reading.

I'll swap each 0 in a Toast.makeText duration slot for Toast.LENGTH_SHORT. I'll leave the message, context and surrounding calls alone. Since LENGTH_SHORT equals 0, this changes nothing at runtime. I considered a small helper or a shared constant so every screen gets the same short toast. That would add a new abstraction across many activities for a one-token fix, and it would hide the standard API the other files already call directly. The named framework constant is the least surprising choice.

I have to be careful about which zeros are touched. In this file, getSharedPreferences("test", 0) sits right beside some of the toasts. That 0 is a Context mode, not a toast duration, so it stays as is. Only the third argument of Toast.makeText changes. The multi-line calls need their split argument lines edited without moving the .show() chaining. I'll also look for any toast in the file that passes 1. That would map to Toast.LENGTH_LONG rather than LENGTH_SHORT, so the duration is kept.

The same pattern turns up in several other activities, and they get the same edit. The affected screens are SetRemarkActivity, SetProfessionActivity, SetEmotionStateActivity, InviteFriendInChestActivity, MyChestsActivity, GoodsDreamActivity and SecretChestsActivity. GoodsDreamActivity's "录音失败" toast uses 1 and becomes LENGTH_LONG. A comment in SetEmotionStateActivity already notes that 0 is Toast.LENGTH_SHORT, which fits this mapping. It's probably worth searching the project for any remaining makeText calls with literal durations so nothing is missed.

Because nothing changes at runtime, no behavioural test is needed beyond making sure the code compiles. A lint run should no longer flag these calls. For a regression check, a Robolectric-style test could drive the error branch of case 11 or case 38 with the "error" payload. It would then assert two things. The latest toast has duration LENGTH_SHORT and text "网络请求失败！", and the activity is finishing. That pins down that the duration and the finish() path are unchanged.